When a spectral line is picked for a science goal's spectral window, the spectral spec gets the line's rest frequency and the goal's window gets a new centre frequency. The matching window in the spec's basebands stays where it was. The sideband setup shown in the baseband editor therefore no longer agrees with the line the user just chose, and the user has to retune that window by hand. Picking a line should also move the corresponding baseband window to the line's frequency.

Today applyLine sets the spec's rest frequency. If the spec's parent is a SpectralSetupParameters, it looks through the science spectral windows for the one whose UUID matches the line's window UUID and sets that window's centre frequency. Nothing else is touched. The SpectralWindowBand objects under the spec's baseband configs stay where they were, so the hardware windows drift away from the goal windows as lines are picked.

Nothing links a ScienceSpectralWindow directly to a SpectralWindowBand. The link I can rely on is position, the same ordering SpectralSetupParameters.followSpectralSpec uses. So I flatten the spectral windows of each AbstractBaseBandConfig, in baseband order, into one list. I then index into it with the position of the matched science window. I track that position with an index loop instead of the for-each loop. If there are fewer band windows than science windows, I skip the baseband side with an i < bands.size() guard, so a mismatched setup cannot throw. Each assignment gets its own deepCopy of the frequency so that the science window and the band never share one mutable object. I update the doc comment to describe the positional link.

Changing the business objects is not enough, because the baseband editor caches what it shows. After applyLine, the visual editor needs to republish the baseband sub-model so the table picks up the new centre. That belongs in SpectralSpecVisualEditor, not here. A test should pick a line for the first science window and check two things: that the first baseband window's centre equals the line frequency, and that the value survives the next publish from editing in the baseband tab. It should also cover the case where no band window exists at that index.